The string helpers are scattered across several classes, such as a runtime StringHelper, a StringUtil and a charset-errors StringHelper, and each names the same operations differently. The name-building helper in AuthParams should use the one consolidated string utility that the rest of the XML code is moving to. That keeps one API to maintain, and the sanitizing and capitalizing behaviour must not change.

AuthParams builds names from arbitrary strings. It keeps only letters, digits and underscores, appending each one through app.forms.runtime.core.system.StringHelper.appendChar. It cuts any result longer than 400 characters with StringHelper.substring(…, 0, 400). A separate method upper-cases the first character of the sanitized name with CharHelper.toUpper under the default culture, then joins it to the rest using concatCharAndString and substringFrom. Sibling classes such as SubstringFunction, EscapedText and FontEncoding are being moved onto app.forms.common.runtime.interop.system.core.StringUtils2, so this file should follow and stop depending on the old StringHelper.

I am swapping each call for its StringUtils2 counterpart. appendChar keeps its name and substringFrom keeps its name. The two-argument-range substring becomes substringRange. concatCharAndString has no exact counterpart, so I use concatObjects with the char and the string. I keep fully qualified calls to match the file's existing style and also add the import. I need to confirm that substringRange takes a start and a length, not an end, the way the old call did. With a start of 0 the two readings agree, but the other callers depend on this. I also need to confirm that concatObjects renders a char as the character itself and not as a numeric code. A test should pin down that "a-b c" gives "abc", that a 401-character input is cut to 400, and that the capitalize helper turns "abc" into "Abc".